The subscription screens can show Google Play plans and their offers, but nothing opens Google Play's purchase sheet when the user picks one, so a subscription cannot be bought from the app. Choosing an offer should open the sheet for that exact offer. If the sheet cannot open, the user should see the same purchase error they see for any other failed purchase.

Today BillingClientLifecycle connects the BillingClient, loads ProductDetails and logs failures in onProductDetailsResponse. Purchases that arrive go through onPurchasesUpdated, and problems there are posted to purchaseUpdateError. Nothing can start a purchase. A caller, probably the package selection screen, has a ProductDetails and the offer token the user chose, but it has no way to hand them to Play. I plan a small method that takes an Activity, because Play needs a foreground activity to show its sheet. It builds BillingFlowParams with a single ProductDetailsParams carrying the product details and the offer token. Subscriptions need the offer token, so it is required and not optional.

The outcome of a purchase already comes back through onPurchasesUpdated, so this method does not handle purchases. It only reports whether the sheet opened. When the response code is not OK, for example when the service is disconnected, billing is unavailable or the item is already owned, I post a PurchaseUpdateError with the code and debug message. Existing observers then show it the same way as other purchase failures, and no second error path is needed. I also return the response code so the caller can reset its own UI, such as re-enabling a button. A test should check that a non-OK result posts exactly one error with the code and message, that OK posts nothing, and that the params carry the given product details and offer token.